RoomApi still builds and checks its error results with the older failure wrapper name, OutcomeFailure. Other code on the same request and callback paths, such as the live cover upload, already wraps caught exceptions in Failure. Having two names for one concept is confusing, and it blocks retiring the old one. RoomApi should use the same failure type as its neighbours. Behaviour must stay as it is: a GET, a form POST, or a JSON parse that throws is logged under the "RoomApi" tag and gives back null, and a good response still gives back its JSONObject.

In RoomApi, the GET helper, postForm and both branches of readJsonResponse follow one pattern. Each catches any Throwable and stores new OutcomeFailure(th) in an Object slot. It then asks Outcome.exceptionOrNull whether there is an error to log, and finally returns null if the slot is an OutcomeFailure, or otherwise casts it to JSONObject. Nearby code, such as LiveApiTask, already wraps exceptions in Failure and reads them back through jb4.a. LiveEventHandler and TimelineTask3 are being moved from OutcomeFailure to Failure at the same time. RoomApi is probably one of the last places holding on to the old name.

The fix is a straight rename at every construction site and every instanceof check in this file, four of each. I am not wrapping these helpers in a new Outcome-returning API or changing their signatures. Callers rely on the null-on-failure contract, and this work is only about naming. The construction and the instanceof check in each block have to change together. If I switched the wrapper to Failure but left an instanceof OutcomeFailure check, the failure object would fall into the JSONObject cast and throw ClassCastException. The reverse mismatch would have the same effect. I also need to confirm that Outcome.exceptionOrNull recognises Failure, since the error logging depends on it. After that, I should search the project for any remaining OutcomeFailure references before the old type goes away.

A test should cover three cases for both the GET and POST helpers. A connection that throws must return null and log an error. A response body that is not valid JSON must return null and log the parse failure with the body. A valid JSON body must return a JSONObject equal to the parsed content. The unexpected-response path, driven by status code or content type, stays on its existing log-and-disconnect handling and should be checked as unchanged.